The ad-choice code for the "Any" setting in the folder video list stores a single-use random value in a throwaway local named `x` inside a switch case. This should be tidied so that nothing leaks into the shared case scope. Which network gets picked must not change.

Today each `case "Any":` branch calls `AdConfig.randomInRange(99, 1)` and puts the result in a local `int x`. It then adds an `AdLoader.Builder` with `folderVideoGoogleId` when `x == 0`, and a Facebook `NativeAd` with `folderVideoFbId` otherwise. The comment above the first one says the same thing. The variable is read exactly once. In Java all cases of a switch share one block scope, so a short name like `x` declared there can collide with another declaration in the same block. Inlining the call into the condition removes that risk, and the selection logic stays exactly as it is.

I'm inlining it rather than renaming the variable or wrapping each case in braces. A rename keeps a pointless temporary, and braces add nesting for no benefit. The call still runs once per branch, with the same arguments and the same `== 0` check, so the odd argument order and the bias it implies stay as they are. `HistoryActivity` has the same pattern with `historyGoogleId`/`historyFbId`, so I'm changing it the same way. A check should confirm that a result of 0 still yields the Google builder and any other value yields the Facebook ad.